Many source files, including the login screen's error handler, call a static printStackTrace helper from a com.google.devtools.build.android.desugar.runtime package. Application code should not depend on that class. Error handlers should log failures with plain Java, and the project should build without it.

In AccountActivity, the login onError callback dismisses the progress dialog and shows a "登录失败" toast with the message. It then passes the throwable to ThrowableExtension.printStackTrace. That helper is the only reason for the import. The same pattern appears across activities, fragments, DateUtil, DeviceSignature and LawyerApplication. That package is probably not a declared dependency of the app, so the build would break wherever it is missing. Calling Throwable.printStackTrace() directly does the same job.

I am replacing each call with a direct printStackTrace() call on the caught throwable and dropping the import in every file that uses it. I am not bringing in a logging framework, because that would widen the change. The order in the callbacks stays the same: dialog dismissal, then the toast, then the trace. No other behaviour depends on the helper. A search should confirm that no references to the old package remain. The check is a clean compile, plus a failed login that still shows the toast.